Several parameters in the Category helpers are named in ways that mislead readers. One takes a complete category name but is called `cat`, and another takes slugs but is called `categories`. The names should say what callers actually pass, so the API reads correctly without tracing into the lookups.

In `getDrawableByCompleteName`, the argument is called `cat`, yet it goes straight into `findByCompleteName`. That makes it a complete name, not a category. In the array overload of `slugToCategoryList`, the parameter is `categories`, but it is a `String[]` of slugs. It is wrapped into a list and passed to the list overload, which already calls its parameter `slugs` and maps with `SLUG_TO_CATEGORY_LIST`. In both cases the name suggests the wrong kind of value, which invites misuse. The same rename pass touches other files too, such as `Header.setColor` and `ProgressFragment.setContentView`.

I will rename the parameters to `completeName` and `slugs`. This matches the surrounding naming, for example `getDrawableBySlug(String slug)`, and leaves signatures and behaviour untouched. Java callers bind by position, so no call sites need to change. There is no new behaviour to test, so compiling and running the existing tests is enough. Any Javadoc that names these parameters should probably be checked.